The update service builds the same download notification in four places: the initial 0% progress notice, the "download complete, tap to install" notice, and two "download failed" notices. Each copy repeats the same icon, the "汇价网" title and the tap action, and only the text differs. This makes it easy to change the icon, title or builder options in one copy and miss the others. The notification's look should be defined once, so every download state shows the same branding. The visible text, flags and tap behaviour must stay exactly as they are now.

Right now UpdateService builds its notification inline four times with a Notification.Builder chain: small icon R.drawable.ic_icon, content title "汇价网", some content text, and updatePendingIntent as the content intent, then build(). One copy runs in the service itself with the text "0%". The other three run inside the anonymous Handler: one for the finished download, one for the failure branch after a completed but unusable download, and one for the DOWNLOAD_FAIL case. Only the text changes between them. After each build the caller sets its own flags (FLAG_ONGOING_EVENT for progress, FLAG_AUTO_CANCEL otherwise), and the progress copy also sets tickerText. I want to keep those settings at the call sites, because they really do differ.

I'll add a private method on the service that takes the text and returns the built Notification. Because it is an instance method of UpdateService, the builder's context is the service. The Handler copies currently pass UpdateService.this explicitly, so the context is the same object as before. I'm leaving the flags out of the helper's parameters. Folding them in would mix per-state behaviour into what should only describe appearance, and the ticker text applies to just one state.

The subtle point is updatePendingIntent. It is a field that changes over time. On success it is reassigned to the install intent right before the notification is built. The helper reads the field when it is called, not when the service is created, so the complete-state notification still opens the installer. The failure notifications still use whatever intent was set last, the same as today. That means the order matters: the field must be assigned before the helper is called, which the success path already does.

No other code needs to change. A test should check, for each state, that the notification has the expected text, the "汇价网" title, the ic_icon small icon and the expected flags. The most important check is that the completed-download notification's content intent is the install intent, not the earlier one.